Two problems with chat media uploads. The upload endpoint is a fixed address, so it cannot follow whichever server environment the app is set to use. Also, when a background upload finishes, a chat screen that is already open does not show the new message until it refreshes some other way. The upload should go to the configured server, and an open chat should show the uploaded message soon after the upload completes.

Right now ChatUploadWorker builds the upload request with a fixed URL string. On a successful response it deletes the uploading-message placeholder through LocalDatabase's uploadingMessageDao, posted to the main looper, and then returns Result.success. Nothing tells the open ChatMainActivity that a real message now exists on the server. So the placeholder disappears and the actual message only appears after some later fetch.

For the URL, I'll pass the existing string through Constants.serverUrl so the environment mapping lives in one place. I don't rewrite the path by hand here. That helper still needs to be written, or checked, in the constants file. For the refresh, ChatMainActivity.getNewMessageFlag is a LiveData the chat screen observes to fetch new messages. I post a timestamp to it with postValue, which works from the worker thread, and the changing value makes the observer fire every time. If no chat is open there is probably no active observer, so nothing happens, which is fine. A test should check that a successful upload posts to the flag and that a failed one does not, and that the request URL comes from the configured environment.